In the letter puzzles, the four answer options sometimes show the same letter twice, and the answer can appear in more than one option. Every letter puzzle should offer four different letters, and a test should make sure this holds.

In PracticeTest, the letter puzzle draws its three wrong options with randomString(1), then runs an if/else-if chain. That chain fixes only the first clash it meets, and it draws a single replacement without checking it again. So a clash between option3 and option4 is never looked at, a second clash is skipped, and a fresh draw can match the answer or another option. My plan is to redraw each distractor in its own while loop until it differs from the answer and from the distractors before it. That ends with four distinct letters, and the loops should finish quickly.

The existing test only checks that the answer is among the options. I am widening it to also collect the four option texts into a HashSet and assert that the set holds 4. Because the letter distractors are random, the test runs the letter category (1) five times alongside the number category once. That makes a duplicate likely to show up if the fix regresses.